Several entries on the home shell do nothing or cannot be relied on today. For a signed-out user, the 新人礼包 gift icon above the login bar on 首页 should show the new-user tip dialog once on its own and again at every tap, and the login bar should stay in place. On 发现 → 精选, 热卖商品's 更多 should open the hot goods screen for a signed-in user, and tapping a 热门帖子 row should open that post's topic. These are main ways into the mall and community from the home shell, so each should work and be covered by the home route tests.

The home route test opens lorroro://atest_home_recommend and waits until 直播课, 新人礼包 and the first user's cover show. It then taps 直播课 and 热门美图, and only after that checks that the login bar `ll_tablogin_main` is visible before closing it. The gift icon `iv_new_usr_gift` above the bar is never tapped. No test checks whether a `NewUserTipDialog` appears by itself or at a tap, so if the dialog showed only once, or never, nothing would catch it. The discover test goes through 限时活动 and 热门帖子 but never 热卖商品's 更多, and it never taps a post row in the 热门帖子 section.

The wanted behaviour covers three things. First, for a signed-out user the gift dialog shows by itself when 首页 opens and again at each tap, and not just at the first tap. Second, 热卖商品's 更多 opens `PopularGoodsActivity` once the user is signed in. Third, a 热门帖子 row opens `TopicActivity`. The app-side handlers go in the home and discover screens. Those files still need a look to see how the gift's click is wired and whether the dialog gets rebuilt or only reshown. In the test I pin all of it through what the user sees.

For the gift, I run a loop of three rounds. The first round taps nothing and waits for the dialog that shows on its own. The second and third rounds tap the gift first. Each round waits through `BackendTestApp.idleUntil` until `ShadowDialog.getLatestDialog()` is a `NewUserTipDialog` that is showing, then dismisses it. Dismissing keeps the next round honest, because a dialog left open from an earlier round would otherwise satisfy the wait. Once the dialogs are done I check that the bar is still visible, so showing the gift's dialog must not hide the login bar. That check and the lookup of `bar` move up to this point. The later close check still uses the same `bar` variable.

On 发现, 热卖商品's 更多 is tapped only after `BackendTestApp.signIn`, because the expectation is for a signed-in user. I put the sign-in after the 限时活动 tap so the earlier checks still run signed out. The docstring's claim that no 未登录 toast shows while signed out is checked near the end of the test. The sign-in now happens earlier, so I still need to confirm that the final toast check stays meaningful. For the post row, I take the item view that contains the first `tv_feed` in `list` after scrolling to 热门帖子 and tap it. I assume the first match is a post row in that section, so that needs a check against the adapter.

The `more` helper now measures the item view through `list.findContainingItemView(header)` instead of the title's direct parent. The parent's `getTop()` is relative to the parent's own container, which is probably not the RecyclerView row when the header is nested. The scroll target and the "upper half" check only make sense in list coordinates. The `tv_more` lookup can still go through the title's parent. I also drop the note about the login bar covering the foot, because the helper no longer relies on it.

The test should pin these points. The gift dialog appears unprompted and after each of two taps. The login bar survives those dialogs. 更多 under 热卖商品 starts `PopularGoodsActivity` when signed in. A 热门帖子 row starts `TopicActivity`. The existing 直播课, 热门美图, 限时活动 and 热门帖子 header launches keep working.